Submitting an article can get stuck. When the server answers with its data validation error, the article is silently resubmitted again and again. When the request fails in transport, the failure is only logged. In both cases observers of statusLiveData are never told anything. Both outcomes should reach statusLiveData, with a transport failure carrying its error message, so the UI can react.

In submitArticle, the redoCallback's onFailure compares the result message with one specific server string, which the comment calls the data validation error. On an exact match it calls submitArticle() again and returns. If the server keeps giving the same answer, that is an unbounded resubmission loop, and statusLiveData never gets a value. onLoaded, the transport-error path, only calls Logger.error, so a network failure also leaves observers waiting. I could add a retry counter or a cap, but that would still hide the validation error. The server is saying the data is wrong, so resubmitting the same params will not help. The simpler and honest fix is to set the validation result on statusLiveData, the same as every other message. I keep the branch and only replace the recursive call, which keeps the change small.

For onLoaded, I build a new ResponseResult with status ResponseResult.Status.EXCEPTION and message taken from response.getMessage(). I guard against a null response, leaving the message null. I should check that observers of statusLiveData handle an EXCEPTION status sensibly. I also need to confirm the callback runs on the main thread, because setValue requires it. Tests should pin down four things. The validation message is delivered once to statusLiveData and triggers no second request. Other messages and a null result still pass through unchanged. A transport error yields EXCEPTION with the error's message, and a null response yields a null message.